The header comment on the queryOnlinePay wrapper promises that callers never see an exception. A coroutine cancellation is probably rethrown rather than turned into a BaseModel, so the comment misleads. It should state that cancellation is the one exception, matching the other repository call wrappers.

Today the file header says every outcome of the queryOnlinePay call becomes a BaseModel, so callers never see an exception. Sibling wrappers follow the same pattern. ChangeOrderTableCall, for example, catches Throwable but first does `if (e is CancellationException) throw e`. This wrapper probably has the same guard, but I still need to check its catch block. If it does, the documented contract is simply wrong. A caller reading it could assume a cancelled scope yields an error model and write code around that.

I don't want to change the behaviour to match the comment. Swallowing CancellationException would break structured concurrency and keep cancelled work alive. So the fix is to the wording. I keep the rest of the contract as it is: phase 2 for non-zero codes, phase 1 via ApiException for thrown errors, where the request details come from, and the 401 token check. The same sentence needs correcting in the other wrappers that make the "always a BaseModel" claim.

A test should cancel the calling coroutine mid-request and assert that CancellationException propagates instead of an error BaseModel being returned. It should also check that ordinary thrown errors still come back as ApiException responses.